The porum armor material is registered with no equip sound, so putting on the pieces is silent. It should use the game's generic armor equip sound, the same as the mod's other custom armor sets.

The static block in mcreator_porumArmor registers its material through EnumHelper.addArmorMaterial with durability factor 25, protection {2, 5, 6, 2}, enchantability 9 and toughness 0.0F. The equip-sound argument is null. A null SoundEvent probably means nothing plays when a piece is equipped, and it may cause trouble wherever the game reads the material's sound. The same null appears in the other armor classes, for example turium, darkor, jade and aquafiorum, and each of those now gets SoundEvents.field_187719_p. This class should get the same constant so every set stays consistent.

I'll import net.minecraft.init.SoundEvents and pass field_187719_p in place of null. The other arguments and the four ItemArmor pieces stay as they are. The field name is unclear on its own, so I'm relying on the sibling classes calling it the generic equip sound. The material name "PORUMARMOR" must stay the same, since adding a second constant under that name would create a duplicate. A test should check that the material's equip sound is non-null and that the helmet plays it when equipped.